The interstitial callback dispatcher still hands its forwarded callbacks to the main thread through a helper name that the rest of the SDK is moving away from. The shared utilities are being renamed across the codebase, and the other ad paths now use the new dispatch helper. This class should do the same so the project builds and stays consistent. Behaviour should not change: loaded, failed, shown, clicked, closed and expired events still reach the app's interstitial callbacks on the UI thread, and the callback is still checked again when the forwarded task runs.

Every forwarding method in InterstitialCallbackDispatcher follows one pattern. It logs the event through Appodeal.log at verbose level. If callback is non-null, it hands a Runnable to ReflectionUtils.runOnUiThread. That Runnable checks callback again before invoking it. The comment on the first method says the forwarding is posted to the UI thread, so the app callback may run after the dispatcher method has returned. That is why the second null check is there. The other call sites being updated at the same time, in ActivityViewUtils and SkippableVideoManager, switch the same helper to ReflectionUtils.post. This class has to follow, or it probably no longer compiles.

I am keeping the change to a call-site swap in each method: onInterstitialLoaded, onInterstitialFailedToLoad, onInterstitialShown, onInterstitialClosed, onInterstitialExpired, and the one near the top of the class. I could route everything through one private helper here. That would fold the duplicated null-check-and-post blocks together, but it adds churn to a file whose only need is to follow the rename. The outer check, the inner check, the log lines and the final isPrecache capture in onInterstitialLoaded all stay as they are.

One thing still needs a look. The comment already says the work is posted. I should still confirm that post actually posts, and does not run inline when the caller is already on the main thread. If it differs from the old helper there, the timing guarantee the comment describes would change. Other interstitial code, and any remaining callers of the old name, also still need checking. A test should cover three things. Each event reaches a registered callback on the main looper, with isPrecache passed through unchanged. The callback has not run when the dispatcher method returns. Clearing the callback after dispatch but before the task runs means nothing is invoked.